The Health Connect settings screen no longer opens from the steps-tracker connection screen. Both the settings icon and the Health Connect connect flow refer to a settings action the Health Connect client library no longer provides, so the screen breaks against the current library. Both should open Health Connect settings again.

In ConnectToStepsTrackerActivity two places launch Health Connect settings. One is the click listener on the health_connect_settings image. The other is the connect branch, which sets the Health Connect button to "DISCONNECT" and the others to "CONNECT". Both build an Intent from HealthConnectClient.healthConnectSettingsAction. The client library now exposes this action as the constant ACTION_HEALTH_CONNECT_SETTINGS, probably after a dependency bump, so I point both call sites at that. I could wrap the action string in a local helper, but with only two call sites a direct swap stays readable and matches the library's own name.

The button text updates and the rest of the connect logic stay as they are. Only the intent action changes. I should still check the rest of the project for other uses of the old property. A test should check that clicking health_connect_settings starts an activity whose intent action equals HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS.